The card adapters declare their overrides in mixed styles. Some use properties like subtitle, viewType, isVisible and navigator, and others use getter functions. Subclasses often don't match their base class, so the section cards won't compile. The subtitle should be provided the same way everywhere, through a function, so all subclasses agree on one contract.

TextCardAdapter currently declares subtitle as an abstract property, and bindCard reads it directly to decide whether to hide the divider and footer. Several subclasses already override getter-style functions, such as isVisible() in IconTextBlock. Others use property syntax, and some override names that don't exist, like getStableId or get_visible. I'm settling on function form, getSubtitle(), for the subtitle contract. That matches how the sibling base classes are probably moving for viewType, isVisible and navigator. Keeping the property and converting subclasses the other way would leave mixed styles in the hierarchy.

In bindCard I'll call getSubtitle() once into a local val. Since it's now a function that could compute a value, one call gives the null check and the later use the same value. It also lets the smart cast to non-null work. I'll leave isElevated as a property. Every subclass that overrides subtitle has to switch to getSubtitle(). A build, plus a check that a null subtitle still hides the divider and footer, should confirm the change.